The room "more" button's click handler gets its Context through the fragment's opaque Y() call, both for inflating the popup layout and for building the bottom-sheet dialog. It should use the standard, readable fragment API so that what the code relies on is clear and consistent with the rest of the codebase.

In its default branch, RoomMoreClickListener inflates view_popupwindow_room_more and then opens it in a TransparentBottomSheetDialog. Both steps get their Context from fragment.Y(), a name that says nothing about what it returns or whether it can fail. The same cleanup is going on in other handlers and fragments, which are moving from Y() to requireContext() and from other short names to the standard Fragment callbacks. This class should match them. I am swapping only these two calls for requireContext(). I am not reaching for getContext(), because the inflater and the dialog both need a non-null Context, and requireContext() fails with a clear message if the fragment is detached.

Nothing else in this class changes. The missingId lookup chain stays as it is. So do the LinearLayout cast on the root and the choice to attach listeners after show(). Y() probably already returns the host context, so behaviour should not change. A test should check that tapping the default item inflates the popup and shows the bottom sheet while the fragment is attached.